Several Robolectric tests each hand-roll the same setup that gives the shadow ConnectivityManager's active network the INTERNET capability, because the app's network interceptor refuses calls without it. The copies should be replaced by one shared way to put the test device online, so they stay consistent and are easy to reuse.

In DeliveryJobsTest, theSyncStoresTheSheetAndItsInvoicesShow fetches the ConnectivityManager from app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The same few lines also live in InfoWalletFragmentTest's enLinea and in a private enLinea in WorkShopActivityTest. Robolectric's default network lacks the capability the OkHttp client checks, so every test that reaches an API needs it. I am putting one enLinea on the Sesion object, next to iniciar, which these tests already call first. That beats leaving one test's private helper for the others to copy. It uses RuntimeEnvironment.getApplication() rather than a test's own app field, so it works from any test.

Here I call Sesion.enLinea() after Sesion.iniciar() and before modulo(false), keeping the old order. I keep the comment about the missing capability. WorkShopActivityTest loses its helper and the imports it no longer uses. InfoWalletFragmentTest's enLinea delegates but keeps its own https stubbing. The existing assertions must still pass: the next started activity is SyncDeliveryActivity.